The push subscription screen and the code around it use names that do not say what they hold. The screen's subscription data is called "connection", the running network handle is called "request", and listener callbacks are named onSaved and onMessage2. This makes the subscribe flow hard to follow. The fields and callbacks should carry names that match their roles, and the behaviour of subscribing must stay exactly the same.

RunSubscribeRunnable does the following on the push screen's "connection". It sets weekdays from weekdayBoxes when PUSH_WEEKDAYS_ON_SUBSCREEN is false, which defaults to true. It applies the channel selection from typeBoxes when the type has items and PUSH_MONITORFLAGS_ON_SUBSCREEN is false. It then starts subscriptionSyncTask with a PushStateListener and tracks an alarm event, 1 for an existing subscription and 2 for a new one. The field holds the subscription being edited, not a connection, so I rename it to "subscription" on the screen. Every use here follows: getType, setWeekdays, applyChannelSelection, startSync and trackAlarmEvent. The conditions, option names, defaults and event codes stay as they are.

This is a cross-cutting rename, so the screen's field declaration and every other reader have to move with it. SubscribeClickListener reads fragment.connection and fragment.request. It becomes fragment.subscription, and the stored handle becomes networkClient, built as a ContextHolder and cast back to cancel. CloseDialogRunnable calls listener.onUpdated instead of onSaved. SubscriptionSyncTask reports errors through onMessage instead of onMessage2. The listener interfaces and their implementations probably need the matching renames, and I should search the project for any remaining uses of the old names. There is no logic to test. Compiling the whole project is the real check, plus a quick run of subscribe and cancel to confirm the flow behaves as before.